The age range fragment still depends on names that are unclear or that do not match the APIs it uses. It loads its "age and above" label through a one-letter helper. It builds its initial value range with an opaque argument list and reads an odd constant from the range binding. The fragment should use the standard Fragment and binding calls so it reads clearly, while its behaviour and labels stay exactly the same.

Right now `AgeRangeFragment` gets the upper-label format through `J(R.string.format_age_and_above)`. The null-check message right after it already says "getString(R.string.format_age_and_above)", so the intended call is plainly `getString`, and I use that. The `valueRange` field is built as `new ValueRange(0, 0, 3, null)`. The trailing 3 and null look like a defaults mask and a marker rather than real arguments. The no-argument constructor says the same thing more honestly. I still need to confirm that `ValueRange` exposes such a constructor and that its defaults are the same zero values. `onCreateView` reads `RangeFilterBinding.NO_ID`, and I switch that to `defaultFlag`. I need to check that the binding declares `defaultFlag` with a matching value. I also add a zero-valued `initMarker` constant next to `defaultIndex`. This is the same kind of tidying that renames the observers' `d` method to `onChanged` so it matches the lifecycle `Observer` interface.

None of this should change behaviour. A test should inflate the fragment and check three things. The minimum label shows the plain number. From 50 upward, the upper label uses the "and above" format. Below 50, the upper label shows only the number. The initial range should also match what the old four-argument construction produced.